The card-table setup code in the Aces Remain engine reads poorly. The value returned by getCardTable() is held in a variable called tablePath, but it is a table name used as a lookup key. Another variable, cardTablePath, holds a resource id. A comment near the layout maths says setLocation only "suggests" it takes a centre point, which is vague. These should read accurately, with no change in behaviour.

In the board-creation block, getSettings().getCardTable() is stored in tablePath and then passed to resources.getCardTableBuildType and resources.getCardTableResourceId. Both treat it as an identifier of the table, so it is probably a name and not a file path. The second result is also stored in cardTablePath, although the method returns a resource id. Having two "path" variables, neither of which is a path, invites misuse. I am renaming them to tableName and cardTableResource. I am also aligning the declaration of cardTableType with them and updating the argument passed to CardBoardBuilder.create. The values and the order of calls stay exactly as they are.

Separately, the layout comment hedges with "suggests". The code adds cardSize.x/2 to leftX precisely because setLocation works from a centre point, so I state that directly and keep the worked example (115, 190) unchanged. These are local variables and a comment, so no other file has to change. Nothing new needs a test. Any existing board-creation or layout check should still pass unchanged, which confirms the behaviour is identical.